RecordEntity still relies on helpers with unclear names (`g9.j_2.f` for null checks on constructor arguments and `g9.j_2.b` for field equality). Nobody reading the class can tell what these do. That includes how its `equals` compares the `min`, `avg` and `max` doubles. The class should use the standard Kotlin runtime checks and plain Java double comparison, so its contract is readable and matches the rest of the code base.

Right now the constructor guards `title` and `createdDate` with `g9.j_2.f`. `equals` runs every field except `id` and `level` through `g9.j_2.b`, including the three primitive doubles, which probably get boxed on the way in. The rest of the project is moving from these unclear helpers to `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. RecordEntity should follow so the same idiom is used everywhere. The Kotlin runtime is probably already a dependency, but I still need to confirm that.

I map the argument checks to `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings. I map the reference fields to `Intrinsics.areEqual`, which handles a null `soundFileName` or `description`. I could use `areEqual` for the doubles too, but that hides boxing. `Double.compare(a, b) == 0` states the intent directly and keeps boxed `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. That is probably what the old helper did, so behaviour should not change. `hashCode` must stay consistent with this, so I should check how it hashes the doubles. Tests should cover:
- null `title` or `createdDate` failing with the right name;
- equal records with NaN `min`, `avg` or `max` values comparing equal;
- 0.0 versus -0.0 comparing unequal;
- null versus non-null `description`.